Several views, the toolbar's title and menu icon among them, look up their widgets through resource ids from the stetho debugging library's R class and not the app's own. That ties production UI code to a debug dependency. These views should resolve title, icon, text and message through the app's own resource ids.

Right now ToolbarView finds its title TextView with com.facebook.stetho.R.id.title. It wires the menu click to com.facebook.stetho.R.id.icon with a safe call, so a layout without an icon just gets no handler. The same pattern appears in ToolbarMenuListView, GiftCardAdapter, SendGiftScreen, HomePageButtonView, OrderTypeButtonView, LocationsMapViewImpl, MessageViewHolder, ProfileViewImpl, ChangePasswordViewImpl and CheckoutLocationViewImpl. The ids only resolve because stetho's R happens to declare title, icon, text and message. If stetho is dropped or limited to debug builds, these references break.

I'll point every lookup at com.lorlalin.orderon.R. Some files already use that class for other ids, like OrderTypeButtonView's start_line. That keeps nullability unchanged: the safe-call menu icon, the nullable views and the non-null lookups all behave as before. Aliasing stetho's ids would keep the coupling, so I won't do that. I'll reword the titleView comment. I still need to check that the app's R actually exposes title, icon, text and message. I also need to search for remaining stetho R references. A test should confirm the toolbar title renders and the menu icon click sends ToolbarEvent.MenuIconClicked.